The hedera import test in EvnoviaWalletJobsTest is order-dependent. A Google account signed in by an earlier test in the same run can linger and change how the wallet behaves. The test should always start without a leftover Google sign-in, so it passes whether it runs alone or after other tests.

hederaImportFindsTheAccountsOfAKey sets up a user with user(hedera = false), generates an ECDSA key, creates two accounts for it, and opens the wallet. Play-services keeps the Google sign-in in com.google.android.gms.auth.api.signin.internal.Storage, and that Storage is a single instance per JVM. Other tests that sign in with Google probably leave an account stored there. Unit tests in the same JVM share it, so this test can see that account, and the import flow probably takes a different path because of it.

The narrowest fix is to clear Storage.getInstance(app) at the start of this test, right after user(hedera = false) and before the wallet opens. A comment next to the call should explain why, since a one-per-JVM singleton is not obvious. Clearing in a shared @Before would also work, but I'd first need to check whether other tests rely on a stored account. For now I keep the change local. The test itself should still find both accounts created for the key.